The profile header delegate no longer builds against the current interactor and model APIs. The request listener now sits inside ActionInteractor, its method and the request constructor have changed, and the profile summary exposes its one-line location differently. The header should compile again and still send the same follow request and show the same text, so the profile screen keeps working.

The delegate imports RequestListener from its old top-level spot, calls frequentListener.request(...), and builds CachedResourceRequest with named itemId, isFollowed, isOnline and resourceType arguments. None of these match what the code now offers. The listener is ActionInteractor.RequestListener, which is probably what PlaceOffersFragment and ExploreEventsFragment already implement, and its method is onRequest. NewsSectionAdapter has the same drift and gets the same fix. The description reads header.locationOneLine as a property, but the summary now needs an explicit getLocationOneLine() call.

I will fix the call sites rather than add a compatibility shim, because the other callers are moving to the same API. For the request, I pass userId, isOnline and isPremium by position in the same slots they fill today, and ResourceType.CLIENT last. That keeps the existing mapping from summary fields to request fields unchanged. The parameter names the constructor now uses still need a look, and so do the timestamp and requestType arguments I keep named, to be sure they resolve. A test should check that a follow tap sends one request with userId, those two flags, the CLIENT type and the current request type.